Several UI job tests each carry their own private copy of the same helper. It walks from a label with a given text up to its enclosing tile so the test can focus or click it. The copies have drifted: one of them does not check that the label belongs to the current stage. Tests should share a single way to find a tile by its visible text, so the lookup behaves the same everywhere.

Today YouTubeJobTest has a private `tile(String)` method. It scans `app.actors(Label.class)` for a label whose text equals the argument and whose stage is `app.stage()`. It then climbs the parent chain to the first `BaseActor` and throws an AssertionError that includes `app.describe()` if nothing matches. SearchFavHistoryJobTest and VodJobTest have the same method. EpgJobTest's copy matches on text only, with no stage check, so it could pick up a label left over from another stage. The cause is simply duplication across tests. I will put the lookup on the driver as `app.tile(text)` and keep the stage-filtered behaviour, since that is the stricter one.

In this test the only caller is `playStudioTour`, which focuses the "Search" tile. Once the helper is gone, the imports of `Actor`, `Label` and `BaseActor` are no longer used here, so they go too. The same swap happens in the other job tests. In EpgJobTest the switch quietly adds the stage check, which I still need to confirm does not break its "TV" click. Putting the method on the driver should also keep the `describe()` context in the failure message. There is no new behaviour to test. The existing job tests pin it down by still reaching SearchScreen, EPGScreen and so on through the shared lookup.